Nothing in the test suite covers the rule that a log whose symptom list the server marks mandatory cannot be submitted with no symptoms ticked. Add a test confirming the screen stays open and warns the user, so this validation cannot quietly regress.

The logging screen opened with id 187 builds its inputs dynamically into lytDynamicFields, and the server's form definition marks the symptom checklist as required. As far as I know, the submit handler probably validates required fields and shows a toast instead of sending. No test pins that down yet, so a refactor of the dynamic form could let an empty log through unnoticed. I'll add a test in ProfileSettingsTest beside the other screen tests rather than a unit test of the validator, because the risk lies in the wiring between the server-driven fields and the submit button.

Since the fields arrive asynchronously, the test must wait with idleUntil until the checkBoxes view exists. Otherwise the click could hit a half-built form and pass for the wrong reason. Then it taps btnSubmit with nothing ticked and idles for a second to let any submission settle. It should assert two things. The activity is not finishing, which shows nothing was sent. The latest toast reads "Select Symptoms", which shows the required-field message is what stopped it.